The autoteka report loader no longer fits the reworked web-loader and domain APIs that the other remote loaders (OSAGO, EPTS, auto.ru) are moving to. The JS bridge, its event type, the site-loader setup, the subscribe helpers, the loader's key, the request field and the analytics calls have all changed, so this loader falls out of step with them. Bring it in line with the new APIs. Its behaviour must stay the same: one ResponseData per request with 200, 404 or 500, the 60-second timeout, and the same cache key "data:remote:autoteka:data" for cache lookups and stores.

Right now the loader builds an `RxJavaInterface` with a category and name, and a `JsWebViewClient` with a named category. It passes both into `GenericSiteLoader` through named arguments, including `debug = false`. It listens for `RecordResponseEvent` and reads its `payload`. It goes through the `subscribeSafely` and `subscribeWithAction` wrappers, delays the jQuery injection with `applyDelay`, and runs the page script with `injectScript`. It keys everything by `dataKey()` and by `request.identifier`, and it reports analytics through `track` on both interactors. The other loaders in this step move off these same pieces: `RxJavaInterface` now comes from `com.auto.webloader` with no arguments, events arrive as `JsMethodEvent`, and the loader key becomes a `mode` property. The old names are going away, so this file has to follow.

My approach is to do the same thing the sibling loaders do, not to build a local adapter around the old shapes. `RxJavaInterface()` takes no arguments. I filter `ofType(JsMethodEvent::class.java)` and keep the check `event.type == "recordResponse"`, reading `event.data` where I read `payload` before. `JsWebViewClient("autoteka")` becomes positional. `GenericSiteLoader` gets the wrapped view, the category and the interface positionally, plus `webViewClient = jsWebViewClient`; the debug flag goes away. The script call becomes `performJSAsset("autoteka_html.js")`. `dataKey()` turns into `override val mode` with the same string. The request field becomes `vin`, and it is used for both the report URL and the cache. Analytics go to `logEvent` on `analyticsInteractor` and `trackEvent` on `extAnalyticsInteractor`, the same map sent to both.

The wrapper helpers go away, so I switch to plain `subscribe`. One behaviour question comes with that. `subscribeSafely` probably guarded against errors, and a bare `subscribe` with only an onNext lambda sends stream errors to the global RxJava handler. Inside the handler, the try/catch over `Throwable` still turns any parse failure into a 404, so the main path keeps its contract. Errors raised by the event streams themselves still need a look. I'm also dropping `applyDelay` ahead of the script injection. The comment relies on a pause before `autoteka_html.js` runs, so I'm counting on `injectJqueryDelayed` to carry that delay itself. I should confirm that before I trust it.

These edge cases have to keep working. A late `recordResponse` that arrives after a timeout or dispose must do nothing, and the `emitter.isDisposed` checks cover that. A null or unparsable payload emits 404. When a photo URL is present, the image URL comes from the `url("...")` fragment through the regex, and otherwise the body is the parsed data with `photoUrl` nulled. Any upstream error becomes 500 through `onErrorReturnItem`, and the `doOnNext` branch still logs it. The page-finished handler still re-injects on every page load. Loading starts only after both subscriptions are in place. The cache path still treats only bodies that start with "{" as hits, and stored 404/500 bodies force a reload.

Alongside this, the callers and the `GenericProDataLoader` base class have to expose `mode` as an overridable property. `RemoteRequest` has to carry `vin`, and the interactors need the renamed methods. Those live in the other files in this step. I'll update the KDoc mentions of `dataKey()` to say `mode`.

A test should drive a fake JS interface and pin down a few things. A valid `recordResponse` yields exactly one 200 ResponseData keyed "data:remote:autoteka:data". Bad JSON yields 404. No event within 60 seconds yields 500. The cache read and write both use `request.vin` with that key. The loaded URL ends with the VIN. Events of other types never complete the stream.